Tapping navigate on an active booking's pickup screen currently opens an external map app on the destination. Drivers should instead get the in-app navigation screen for the booking's service, routed to the pickup point, and still be able to mark their arrival from it.

Right now openNavigation just calls showLocation, which hands the location to MapUtils.openLocation with the "your place" label. The driver leaves the app, and the app's own pickup navigation screen is never reached from here. I want openNavigation to ask the root screen's stack to show the navigation screen for activeBooking's orderNumber and serviceType, alongside the existing showPickup on CardStackController. That stack then picks the service's navigation fragment; for a ride that is probably RidePickupNavigationFragment. I still need to check that rootListener.viewState actually exposes showNavigation. I keep the destination parameter so callers don't change, but it becomes unused, because the navigation screen routes to the booking's own pickup point.

The navigation screen can fail to get a route and show the generic failure card. So NavigationPresenter.onViewReady should set up the footer with the booking's action straight away, rather than only once a route answers. A Robolectric test should accept a ride, tap navigate_floating_button, and land on RidePickupNavigationFragment. It should then see the failure card titled with gps_last_check, use pickupSlider, and confirm the order reaches driver_arrived.